The view holders across the app still cast every findViewById result to the widget type, as in (TextView)itemView.findViewById(...). On current Android SDKs these casts are redundant, the IDE flags them, and they clutter the constructors. Remove the noise so the holder constructors read cleanly. Every field must still bind to the same view as before, and nothing else about their behaviour should change.

In HomeProductItemViewHolder the constructor looks up seven views from itemView. Each lookup is wrapped in an explicit cast to ImageView, TextView or RelativeLayout. Since findViewById became generic, the declared field type drives inference, so the casts say nothing the compiler doesn't already know. I'll drop them and keep the same ids and the same field assignments. The mPicHeight calculation and the rest of the constructor stay as they are. This is a pure cleanup. If an id were bound to a different widget type in the layout, it would still fail with ClassCastException at the same assignment, because the generic method performs the cast implicitly.

The same redundant pattern repeats across many holders, including LiveRecommendProductPop2ViewHolder, InvoiceListItemViewHolder, CircleItemViewHolder, AddressManagerViewHolder and others. I'll sweep them together rather than leave the codebase half-converted. In AddressManagerViewHolder the comment mentions "casts", so it needs rewording to "lookups". The one thing that needs care is the compile SDK, which must expose the generic signature, probably already the case. There's no behavioural test to add. A successful build and the holders rendering as before are what matter.